Two lifecycle problems in the outbound message store. Shutting it down only sets a flag and leaves the status store open, so its resources stay held after close. And when "welredex.connector.status.address" is absent, the default status-report address quietly keeps whatever value the field already had instead of being unset. Closing should release the status store, and a missing property should mean no default address.

Today close() sets shutdown to true and does nothing else. Later add() calls and pending retry loops then throw IllegalStateException, but statusStore is never closed, so whatever it holds outlives the store. I'll have close() also call statusStore.close() and update the Javadoc to match. I need to check whether statusStore.close() tolerates a second call, since close() itself has no guard against being called twice. I also want to check whether deadMessageStore needs the same treatment; I'm leaving it alone until I've looked.

In initialization, extractAddressProperty gets defaultStatusReportAddr itself as the fallback. If the property is missing, the old field value survives. That is probably an initializer or an earlier configuration, not a deliberate default. Passing null instead makes an unset property mean no default address, which differs from how the other settings are read from props. Tests should check two things: close() closes the status store, and initializing without the address property leaves defaultStatusReportAddr null.